The list row in the alarm history screen uses confusing local names. One view is called `mesAno`, the same as the map key it is filled from. Another is called `usuario_zona`, which is hard to tell apart from `usuarioZona`, even though it is a different view: the column header bound to `c_h_usuariozona`. Please give these views clear names that match the project's camelCase style, with no change in behaviour.

In the row adapter, the views are looked up by id and then shown or hidden depending on orientation. Three names are a problem. `mesAno` holds the TextView from `R.id.textView`, but the same word is also the key read from the item map. `usuario_zona` holds the header view from `R.id.c_h_usuariozona`. `usuarioZona` is the row's own zona text. In the `paisagem` branch, both zona views are set to VISIBLE, with the `usuarioZona2` call between them, and a reader can easily mix up the two. The fix is to rename the text view to `textMesAno` and the header to `cabecalhoUsuarioZona`. The ids and the `item.get("mesAno")` key stay as they are, so layout and data binding do not change.

I considered renaming the layout ids too, since `textView` says nothing. I am leaving them alone because the XML and possibly other screens may use them, and that would turn a local cleanup into a layout change. Every use of each renamed local inside the same `getView` has to change with it: setText, both setVisibility calls, and both orientation branches. This is part of a wider naming cleanup in other classes, so I am not touching anything else here. The behaviour to keep, and to test if wanted, is this: in landscape the header and `usuarioZona` are shown and `usuarioZona2` is hidden; in portrait the header and `usuarioZona` are hidden.